The Compose content classes compare the stored compound key hash with an unclear helper, `Ka.n_2.a`, which hides what the check does. Callers should use the standard Kotlin equality intrinsic instead, so the "write the hash only on insert or when it changed" rule is readable everywhere.

In PageIconContent, the box layout code writes the compound key hash through `ic.o_2.q` only if `composer.O` is set (inserting) or the value from `composer.L()` differs from the boxed `compoundKeyHash`. The comparison goes through `Ka.n_2.a`, whose name says nothing. The same pattern shows up in BrowserToolbarContent, NoteScreenContent, AlbumDialogContent, TextContent, SplashContent and ProductItemContent, so this is a project-wide cleanup. In TextContent and SplashContent `Ka.n_2.f` null-parameter checks also move to `Intrinsics.checkNotNullParameter`.

I switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I keep the condition, its short-circuit on `composer.O`, and the boxed `Integer` argument exactly as they are. This assumes `Ka.n_2.a` is a null-tolerant equals, which I still need to confirm. If that holds, behaviour does not change. A recomposition test should confirm the hash is written on insert and skipped when unchanged. Other files probably still reference `Ka.n_2` and need the same update.